The call test helper that delivers a remote video invitation sleeps a fixed 1500 ms and then looks for a started screen. On a slow or busy machine the server's answer can come later than that, so the test fails or flakes. The helper should wait until the outcome is actually known: either the call screen opens or the invitation is dropped.

Today the helper in CallTest stores a videoCalls record and then calls RtmCallManager.receiveInvitation. After that it calls Screens.settle(1500) and returns whatever Screens.nextStarted(home) gives back. The app probably asks the server before it shows the call screen, so the fixed pause is only a guess at how long that takes. If the answer is late the helper returns null and a correct run looks like a failure. The other tests are moving from settle to Screens.until for the same reason, so I'll do the same here.

The catch is that the helper must also cover the case where no screen opens at all. So I can't wait only for an Intent. I'll get the EngineConfig from the DoctorApplication's worker thread and treat its mRemoteInvitation becoming null as the other signal that the invitation was handled. The condition stores nextStarted into a one-slot array, because it is a lambda and it consumes the started intent, which I then return. Callers that expect no call screen now get null as soon as the invitation is dropped. Callers that expect the screen get it as soon as it starts.